The contact-us screen can crash when the server sends a reply with no message. This happens both when loading the contact details and when submitting company info. The reply should still be handled normally, success or failure, whether or not a message is present.

In both callbacks, ContactUsPresenter logs `bean.getMsg()` with `Log.e("sss", ...)` before it checks the code. As far as I know, Android's logging rejects a null message with an exception. So a reply without a message probably never reaches the `"000000"` check, and the view never hears about it. The message is only diagnostic, so I don't want it to decide whether the response is handled. Wrapping it in `String.valueOf` logs the text "null" instead of throwing. That is one expression per call and keeps the existing tag. I prefer it to adding null checks or dropping the log. AuthManagePresenter has the same log-before-check pattern and needs the same treatment. Other presenters probably deserve a quick look too.

What the view receives stays exactly as it is. `onContactUsSuccess` still gets the data, and `onUpDataSuccess` still gets `bean.getMsg()` unchanged, so the log fix does not pass anything new to them. A test should feed each endpoint a reply with code `"000000"` and no msg. It should then confirm the success callback fires, and that a non-success code with no msg still goes down the failure branch.